The title-screen UI tests are flaky. Driving the menu strip depends on each hold of a key being released at the right moment, and on slow frames a tap is missed or a hold slides the strip twice. The tests should drive the title menu, the credits and the website option reliably whatever the frame timing, so failures point to real regressions and not to timing.

Right now `slide(key, from, to)` holds the key until the strip has left frame `from`, then waits for frame `to`. `hold(key, what, taken)` keeps a key down until some game-specific condition comes true, within 5000 ms. The title reads the live key state only every other frame, so a tap that lands between two slow frames is lost. Tying the release to "strip left `from`" or "credits visible" couples input timing to the screen's reaction, and a hold that lasts too long can slide the strip twice. What the title actually needs is the key held across enough frames to be read. So I'll count frames in the capture callback (`framesShown`). The plain `hold(key)` then keeps the key down until three more frames are counted. The first frame counted may have read the keys before the press, so this guarantees two whole frames. It also returns if the MIDlet is destroyed, which matters for the website option.

The old condition-based hold becomes package-private and its limit drops to 3000. The FIRE-to-menu step moves into `pushFire`, which still waits on `TitleScreen` state 1 and strip frame 0. `slide` loses its `from` argument. In the credits and website tests, each old `hold(FIRE, what, cond)` splits into `hold(FIRE)` followed by `waitFor(what, cond, 3000)`. `chooseTitleOption` and `ContinueTest` need the same update. The tests should show that strip wrapping, credits scrolling and the website exit still work with these steps.